The Robolectric UI tests in ParkTest, PaymentTest and SignUpLoginTest each carry private copies of the same small helpers. These wait for an activity and assert it appeared, type into an EditText, read a TextView's text, and wait until the screen or a dialog shows a text. SignUpLoginTest even names its copy differently (reach). The country-screen startup wait is also copied between two tests. The copies drift and make new tests harder to write. These helpers should live in one place that every test extending AppTest can use. Each test's behaviour must stay the same.

In ParkTest today there is a private generic screen(Class) that calls host.waitForActivity with WAIT and asserts non-null using host.describe() as the message. There is also a static type(Activity, int, String) that sets text on an EditText. A waitForText(String) polls host.describe() until it contains the text, and text(int) reads a TextView on host.current(). PaymentTest has nearly the same set, with a type(int, String) that targets host.current() instead of a given activity. SignUpLoginTest has its own reach(Class) and type(int, String). Both PaymentTest and SignUpLoginTest open the country screen and wait for the spinner's adapter to be non-null in the same two lines.

All three classes already extend AppTest, which owns host, server and WAIT. That makes AppTest the natural home, and I move the helpers there as protected members. I keep the name screen over reach because ParkTest and PaymentTest already use it. I rename waitForText to shows, which reads better at call sites like shows(Strings.get(R.string.csa_please_confirm)). Its comment will make clear that it also covers text in a dialog, because host.describe() evidently includes dialogs; the confirmation prompts in ParkTest rely on that. I also considered a separate helper class or static utility. That would mean passing host around, and it buys nothing while every user already inherits from AppTest.

Both type overloads go into AppTest. ParkTest passes an explicit activity, sometimes one it holds from earlier such as questions. PaymentTest and SignUpLoginTest type into whatever is on top. ParkTest's type was static; in AppTest I make it an instance method next to the other, which is harmless for callers. The country-spinner wait becomes a helper in AppTest that returns the Spinner, in case a caller wants to inspect the entries. The existing callers ignore the return value.

ParkTest's bodies then mostly turn into renames. Every waitForText becomes shows, the four private helpers go away, and the EditText and TextView imports are no longer needed. I must check that removing those imports does not break anything else in the file. The find-and-press code in ParkTest uses Button and ListView directly, and those imports stay. In PaymentTest the Activity, EditText and CountrySelectionActivity imports go. TextView and Spinner probably stay because other methods still use them, and I should confirm that before removing more. SignUpLoginTest's showsDialog can just call shows with the formatted string.

I also want menu and tapRow helpers and a recursive find in AppTest for side-menu navigation. Other tests probably have near-duplicates of these that still need a look. The ParkTest changes here don't depend on them. One edge case is name clashes. A subclass that keeps a private method with the same signature as a new protected one would fail to compile, because it would narrow visibility. So every private screen, type, text and shows-like method in the three classes must go in the same step. Any other AppTest subclasses also need a check for the same names.

No new test logic is needed. The guarantee is that the existing suites behave exactly as before. Each moved helper keeps its assertion message (host.describe()) and timeout (WAIT), so failures read the same. After the move I run ParkTest, PaymentTest and SignUpLoginTest and expect the same outcomes. Among them are the duplicate-session dialogs, the validation messages and the stop-parking denial that ParkTest waits for through shows.